After fetching frequency data, the toast says "No. of rows added" but shows the number of rows received, counting rows whose database insert failed. Those failures are swallowed without any log, so bad data vanishes unnoticed. The count should reflect only rows that were actually inserted, failures should be logged, and unsuccessful HTTP responses should be closed.

Right now the callback parses the body into a LoadFreq object and loops over obj.data, inserting each row inside a try whose catch block is empty. The toast then reports obj.data.size, so a row that throws on insert is still counted as "added", and nothing tells us why it failed. I'll keep a local counter, bump it right after the insert call returns, and show that counter in the toast. In the catch I'll log the exception with Log.e rather than rethrowing. Skipping a bad row and carrying on with the rest is the current behaviour, and I want to keep it.

In the branches for a failed response and for other errors, the response is only logged and never closed. That probably holds the connection until it is collected, so I'll call close() after logging in both. A test should insert a batch where one row fails, for example a duplicate key, and check that the toast shows the smaller count and that an error is logged.